In LoginActivity's checkLogin, the PostRequest is stored as a generic HttpRequest<PostRequest> and then cast back to PostRequest before request() is called. The code should read cleanly, with no needless cast and nothing left unused, while the login check behaves exactly as before.

Right now checkLogin creates a new PostRequest but declares the variable with the wider type HttpRequest<PostRequest>. It calls api() on that variable, then casts it back to PostRequest to reach request(). The object is always a PostRequest, so the cast can never fail and only adds noise. The wide declaration is also the only thing that keeps the import of com.hjq.http.request.HttpRequest in use.

The fix is to declare the local as PostRequest, call request() on it directly, and remove the HttpRequest import. I am not adding a chained builder, because that would reshape the call more than this tidy-up needs. The same objects are built and the same calls are made, so there is nothing new to test. The thing to check is that the app still compiles and that a login check still reaches the HttpCallback.